The package-private factory that picks the most specific wrapper type for a native media handle is called `MediaFactory2`. That name gives no hint of its purpose and suggests a leftover duplicate. It should be renamed to say what it does, with every caller across the bridge package updated so everything still compiles and behaves the same.

Most places that turn a native handle into a Java object go through `MediaFactory2`. In CPlayQueue, `getCurrent` and `getEntryByIndex` call its `createEntry` with owner set to true, and a handle of 0 gives null. The class comment says it selects the most specific wrapper type, but the "2" suffix says nothing. I'll rename the class to `MediaWrapperFactory`, which matches that comment. I'm not adding a deprecated alias or forwarding class: the factory is package-private, so nothing outside `com.velrelor.bridge` can reference it.

The rename has to reach every call site: CPlayQueue, CMediaPlayer, CMediaServer, CMediaList, CMedia's clone, and the playback, fetch and media-request observer handlers. Comments that name the factory need updating too. Ownership flags, null-on-zero handling and the non-owning probe inside the factory stay as they are. No new test is needed beyond the existing suite compiling and passing. A search for leftover `MediaFactory2` references, including any native or reflective ones, still needs doing.